The company screen fetches its Telegram link from a backend address that is hard-coded into the request. Every other backend call now follows one configurable origin. This screen should use that same origin, so pointing the app at another backend also moves this request.

CompanyScreen loads the Telegram link on Dispatchers.IO. It opens an HttpURLConnection to a literal absolute URL ending in api/telegram-link and sets a 5-second connect timeout and a 5-second read timeout. Because the host is spelled out here, overriding mmwBaseUrl through the "mmw.base.url" system property has no effect on this request, while the catalog, inquiry and update calls do follow it. The fix is to build the address as mmwBaseUrl plus "api/telegram-link" and import mmwBaseUrl from data.remote.

mmwBaseUrl is documented to end in a slash, so plain concatenation gives the right path. I could switch to requestJson, but it returns the JSON body whatever the HTTP status. That could change how the runCatching fallback and the existing parsing behave on non-2xx answers, so I keep the connection code as it is and only change the URL.

A test should set the system property and check that the request goes to that origin.